On the video capture screen, holding the record button starts recording after a short delay, and a hold released before the clip reaches its minimum length is treated as "too short". Nothing guarantees what happens next. The recorder should stop, the user should see the "recording too short" message, and leaving the screen afterwards should not offer a clip to confirm, because there is no clip. Today only the full photo and video flows through the chat are exercised. This case needs coverage so the capture screen cannot quietly keep recording, or hand back a broken clip, after such a press.

The existing capture test drives the camera screen only from the chat. It registers a back camera with orientation 90 and a 720p camcorder profile. It opens the chat, taps the record entry and takes the started intent. It then builds CaptureVideoActivity with setup().get() and calls surfaceCreated on every callback of the fake surface holder so the preview comes up. That path covers a tap producing a photo and a hold producing a video, and both reach the chat. Nothing covers a hold that ends early, which is where a recorder is most likely to be left running.

For the new case I want a press that actually starts recording and ends before the minimum. From what the screen does, recording begins 500 ms after ACTION_DOWN and the minimum length is 1 s. So I idle the main looper for 900 ms after the down event. That leaves about 400 ms of recording, well inside the "too short" window, and avoids sitting near either edge. After ACTION_UP and an idle, the latest toast should match R.string.video_record_short. I compare it with the string resource and not with literal text, so wording changes don't break the test.

The toast alone doesn't prove the recorder stopped. The real risk is a recorder still marked active. The observable effect I can check is what happens when the activity pauses. Pausing during a live recording probably stops it and shows the confirm panel for the clip, though that lifecycle handling still needs a look. So the test pauses the activity and asserts that panel_confirm stays GONE. If the short press left the recording flagged, the pause would offer a clip to confirm. If the production code doesn't stop the recorder on this path today, it has to change alongside the test.

To pause, I need the ActivityController. The current flow throws it away by calling get() right after setup(). Rather than copy the camera registration, the profile and the surface callbacks into a second test, I'm pulling them into one helper, openCamera(Intent). It registers the camera info and profile, builds and sets up the activity, brings the preview surface up and returns the controller. The chat flow then calls openCamera(request.intent).get() and behaves as before. The new test calls it with a bare Intent, since it has nothing to do with the chat. Registering the camera inside the helper, not at the top of each test, means any future capture test gets the same working camera by default.

One point to watch is that the helper registers camera info and the profile every time it runs. The new test calls it only once and the chat test calls it once per capture, and Robolectric probably resets these shadows between tests, so registering again shouldn't pile up state. The helper is static and takes only the intent, so the chat test's hold/tap branching stays in its caller.

The test should pin down three things. The press starts a recording, because the idle is past the 500 ms delay. Releasing under the minimum shows the too-short toast. Pausing afterwards leaves the confirm panel hidden, so no half-recorded clip is offered. The existing tap and hold flows through the chat must still pass unchanged through the shared helper.